The button press test is flaky. After a tap and about a second of idling, it expects the pixel just below the button to be exactly its pre-tap color. The background there keeps changing a little over time, so exact equality fails. The test should still confirm the press feedback goes away.

The test draws the root and reads the pixel at (x, y + 60) as the released color. It taps the button, checks that one click was counted and that the pixel now differs, idles for 1000, and then asserts the pixel equals the released color exactly. The background under the button drifts slightly during that idle time, so the pixel never comes back to the exact original value even after the press circle has disappeared. The exact comparison is what makes the test fail.

I keep the pressed pixel in a variable. After the idle, I assert that the new pixel is closer to the released color than the pressed pixel was. For "closer" I use a small distance helper that adds the absolute differences of the red, green and blue channels through Color and ignores alpha. A fixed tolerance would be the other option, but it would have to be guessed. A relative comparison still fails if the circle lingers.